The jail helpers in the user extensions name their duration parameters after the wrong unit. `goToJail` takes `years` and `updateUserVariables` takes `daysUserWillBeInJail`, but the value is added directly to an age counted in months. Callers reading these signatures can pass years or days and get sentences of the wrong length. The parameter names should say months. Behaviour should not change.

Right now `goToJail` sets `exitJailAge`. If the user is already in jail (`isInJail()`), it adds the value to the existing `exitJailAge`, treating a null as 0. Otherwise it adds the value to `getAgeInMonths()`. Either way the argument is added as is, with no conversion, so it must be a count of months. The parameter is called `years`, though, and the value passed through from `updateUserVariables` is called `daysUserWillBeInJail`. That gives three units for one number. The nearby age helpers in `UserGenerator` and the rejuvenation code in `UserPowerUps` have the same naming problem and are being renamed to month-based names, apart from `yearsYounger`, alongside this. I could convert inside the function so that callers really do pass years. That would change sentence lengths and every call site, and the existing arithmetic already treats the value as months. So I'm renaming to `months` and `monthsUserWillBeInJail` and leaving the logic untouched.

The one risk is callers that use named arguments. Any call written as `daysUserWillBeInJail = ...` or `years = ...` will stop compiling, so I need to search for those and update them. Positional callers are unaffected. A regression test should check three things. First, jailing a user who is not in jail sets `exitJailAge` to the age in months plus the argument. Second, jailing a user who is already in jail extends the existing `exitJailAge` by the argument. Third, passing null to `updateUserVariables` leaves jail state unchanged.